When a question is released before its request has actually started, the client stays stuck in the connecting state. Afterwards it no longer reports idle, and the next question goes unanswered. Releasing at that point should leave the client idle, and the following question should work normally.

Today close() first removes any pending delayed connect. It then returns early only for IDLE, CLOSED or FAILURE. Otherwise it relies on cancelling the open source, whose callbacks are what move the state on. If the state is CONNECTING but no eventSource exists yet, the connect was probably still queued. Removing it means nothing ever starts, cancelEventSource finds nothing to cancel, and no callback fires. So the state stays CONNECTING forever. The fix is to handle CONNECTING with a null eventSource inside close() itself, moving CONNECTING to IDLE through transitionState and returning. I update the javadoc, which currently says close() changes no state. I am not faking a failure callback, because a request that never began did not fail.

In cancelEventSource I read the field once into a local before the check and the cancel. This is probably there to guard against the field changing between the null check and the cancel call. A test should release right after asking, then assert the client is idle. It should then ask again and get an answer ending in [DONE], with the server seeing exactly one request.